The HttpCallback overrides across the activities give their int parameter different names: errorNo, retryNo, retryNum, index. The value is the request code, so these names mislead readers about what they receive. Every override should consistently call it requestCode.

In ScanCashActivity, the anonymous HttpCallback names the int of onFailure and onObjectFailure errorNo, and names the int of onRetry errorNo too. The other activities use retryNo, retryNum, index or errorNo for the same slot. GoodSubClassifyActivity even switches on index in onJsonResponse to pick its message. That switch shows the value identifies which request the callback belongs to, not an error number. So the current names suggest a meaning the value probably doesn't have, and someone could branch on it wrongly.

I'll rename the parameter to requestCode in every override: onFailure, onObjectFailure, onRetry, and the JSON callbacks. Java doesn't tie override parameter names to the interface, so this only touches the names. Any body that uses the old name must follow, like the switch in GoodSubClassifyActivity. The ScanCashActivity bodies don't use it. The onRetry there still opens LoginActivity unchanged. Other implementers probably need the same pass, and the HttpCallback declaration itself is worth checking. There's nothing behavioural to test; compiling is the check.